The WebView setup in MainActivity gates newer WebSettings calls behind bare API-level numbers (15 and 16). These magic numbers are hard to read and check against the Android release each call needs. Please express the version checks by release name so their intent is clear, without changing which devices run each call.

MainActivity configures its WebView with two version-gated blocks. The file-URL access setters, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, run only when Build.VERSION.SDK_INT is greater than 15. setMediaPlaybackRequiresUserGesture runs only when it is greater than 16. The comments explain the thresholds, but the raw integers force a reader to remember which release each number is. Lint probably flags them too.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal 15 and 16, so the strict greater-than comparisons gate exactly the same API levels as before. I'm deliberately not rewriting the checks as greater-or-equal against the next release. That would be equivalent, but it would no longer match the existing comments. The KitKat debugging check that follows may already use a named constant; I still need to look at it for consistency. No test should change outcome here, because behavior is identical on every API level.